The commerce stream screen, like several other activities in the app, still casts every findViewById result by hand, for the AdView and for the four adaptive banner containers passed to AdManager. Because findViewById is generic, these casts are redundant. They clutter the code and keep an import alive only to support them. The aim is to tidy this screen so view lookups read plainly, with behaviour unchanged, in the same way across the other activities being cleaned up at the same time.

In onCreate, commerce_stream fetches the banner with an explicit (AdView) cast on findViewById(R.id.adView). It then calls AdManager.getInstance().loadAdaptiveBanner four times, casting each of adaptive_banner through adaptive_banner3 to FrameLayout. That cast is the only reason android.widget.FrameLayout is imported. The findViewById on an AppCompatActivity is probably the generic form that infers the return type from the assignment target or the parameter type. If so, the casts add nothing.

I am dropping the casts and the FrameLayout import. I am keeping LinearLayout, Button and the rest, since the class probably uses them elsewhere. For the AdManager calls, inference only works if loadAdaptiveBanner has a single overload whose second parameter is FrameLayout or a View type. I still need to check AdManager's signature, because an overload would make the call ambiguous. The runtime contract stays the same. If R.id.adView is not an AdView, or a container is not a FrameLayout, the implicit checked cast still throws ClassCastException. It just happens at the call site rather than at a visible cast. So the comments stay, with "cast" reworded to "call", and they still state those layout requirements. The same edit goes into class8, class9, arts_stream and the other screens so the style is consistent.

No new behaviour needs a test. A build check that the project compiles without the import matters most. A smoke launch of the commerce screen should confirm the banner and the four adaptive containers still load without an exception.